The flare drawing code passes each sprite's kind as a bare integer: 2 for smoke puffs, 3 and 4 for rings, 5 for soft glows, 6 for festival lantern sparks. A reader has to remember what each digit means, and the spread rule in the placement pass checks for a literal 6. A typo or a changed value would silently give a sprite the wrong look or the wrong scaling. Every flare call should say by name which kind of sprite it makes, and the on-screen result should stay exactly the same. This is part of a wider cleanup of unexplained numbers across the mod.

Today every add call in the per-flare switch ends with an integer kind followed by a phase offset, and every ring call with a kind followed by a spin and a phase offset. The DANGER crown, for example, passes 2 for its churning clouds, 5 for its two pulsing glows and 3 for the slow ring beneath. WONDER passes 4 for its inner ring and 3 for the outer one. FESTIVAL passes 6 for its rising sparks, 4 for the burst flashes and 5 for the warm glow. LANTERN passes 3 for its ground ring and 4 for the flash when it is won. Later, the loop that scales sprites around the head tests sp.kind() == 6, so that those sparks spread only by sqrt(k) while their quads grow by the full k. None of these numbers says what it selects. The only clue is a comment calling them "Kind-6 sparks".

The cause is plain: the kind is an untyped int that is shared between the call sites and whatever reads Sprite.kind() when it draws. If one call site holds the wrong digit, nothing catches it. I want names that match what the sprites are. SMOKE is 2, RING is 3, SPOKES is 4, GLOW is 5 and LANTERN is 6. The values stay as they are, so the renderer's reading of kind keeps working unchanged. I also name the kind in the spread check, so that the check and the place that makes the sparks use one symbol.

An enum for the kind would be the tidier type, but the Sprite record carries an int and other code probably reads and compares it. Changing the type means touching the record, its consumers and whatever chooses a texture or shape from the kind. Static int constants in this class are a narrower step that keeps the same behaviour. The same approach is being applied elsewhere in the mod, where literals become named constants.

One naming point needs care. The flare type switch already has a case labelled LANTERN, and now a sprite kind is also named LANTERN. In Java, a case label in an enum switch resolves to the enum constant. An unqualified LANTERN in an ordinary expression resolves to the field, so the FESTIVAL sparks and the spread check get the int. Still, I should check that the flare enum's constants are not imported statically into this file, because that could make the name ambiguous. The reuse is deliberate: these sprites are the lantern-like sparks. The ring helper takes the kind in a different position from add, just before its spin and phase offset, and WONDER's inner ring goes from 4 to SPOKES while the others become RING. That keeps 4 where it was, so the look does not change.

Beyond this file, the code that turns kind into geometry or texture still needs a look. Where it compares against literals 2 through 6, it should use these same constants, or the same numbers would live in two places under different spellings. The comment in the spread loop can stay. It could refer to the named kind, since "Kind-6" now reads like a leftover. If these constants should be shared, they need to be visible beyond this class, probably package-private at least.

A test should pin down that the values did not move. It would build the sprite list for each flare type at a fixed tick and camera and compare kinds, positions and sizes against the current output. In particular, FESTIVAL sparks should still spread by sqrt(k) while every other kind spreads by k, and rings should keep their unscaled spin. A simple assertion that SMOKE, RING, SPOKES, GLOW and LANTERN equal 2, 3, 4, 5 and 6 would also guard the link to the renderer.